When a gauge device disconnects and another one connects, commands meant for the new device can go missing. The old connection's writer thread keeps running and takes data off the shared outgoing queue, so the new client never receives some of it. Every newly connected device should get every command sent after it connects. The activity tests only open and close a bare socket, which does not prove that anything reaches the device. They should check that a real device actually receives the expected frames, and they should always release the device even when a test fails.

In the server's accept loop, each `accept` replaces `mSocket` and `mSocketSeverImpl`, but nothing stops the previous connection's threads. Its writer stays alive, blocked on the queue that the new connection's writer also reads. Whatever it takes is written to a dead socket, so the new device loses those frames. The cleanest fix is to shut down the old `mSocketSeverImpl` right after `accept` returns. I could give each connection its own queue or clear the queue on reconnect, but stopping the stale threads removes the competing reader at its source. It also keeps the existing "only the newest client is reachable" rule consistent. I'll update the comment to say why.

The tests in this class hide the bug. The restart test and the error-to-plus test connect with `new Socket(...).close()`, which only proves the port is listening. In the plus-activity case, I'll connect a real `GaugeDevice` and wait until it has received both 0x04 and 0x05. These are probably the commands the plus screen sends on connect. That wait replaces the check on the `sever_start` status text. In the restart test, a real device connects and I wait for `bt_version` to become visible before clicking restart. That puts the activity in a genuinely connected state, so the "操作频繁" toast assertion runs against the real flow rather than a socket that is already gone.

To avoid repeating device setup, I'll hold the device in a field and create it in a small `connect` helper. Closing it then moves into `tearDown`, which now declares `throws Exception` and is guarded by a null check. Today the first test closes its device only on its last line, so a failed await would leak a thread bound to the port and could break later tests. With the field, the device is released no matter how the test ends.

The other test classes need matching changes. The plus-activity test should use a real device on 18192 and wait for 0x04 and 0x05. The presenter test should move `startServer` out of `connectDevice` so it can connect twice on one server, and then prove that the second device receives both 0x06 and 0x07 after the first one closes. That last check pins down the actual regression: a stale writer would have taken at least one of those frames.